The bind-account screen misbehaves in a few ways. If the login response fails to parse, the app can crash instead of carrying on. After a server error on submit, the submit button stays disabled, so the user cannot retry. The bind-result handler can crash on an empty response or a missing data value. The countdown timer keeps firing after the screen is closed. All of these should be handled without crashing.

In the login callback, gson produces responseEntity, and the branch tests `responseEntity != null && responseEntity.code != 200`. When that is false because responseEntity is null, the else branch still reads responseEntity.data and throws. submitButton is only re-enabled in that else branch, so after a non-200 response it stays disabled and the user is stuck. I'll re-enable the button before the branch so every outcome unlocks it, and read data only when the entity is non-null. A null userInfo already skips the token and user-info saving. In the bind callback, `if(responseEntity.data)` unboxes a Boolean, so a null entity or null data throws. Boolean.TRUE.equals with a null check treats both as "not bound", which matches the comment that only a true value completes binding.

onDestroy unregisters smsReceiver but leaves countdownHandler's pending callbacks queued. Clearing them with removeCallbacksAndMessages(null) stops the countdown from touching a destroyed activity. Tests should check that the button is enabled after a non-200 response, that null or malformed responses cause no crash in either callback, and that no countdown ticks arrive after destroy.